The flashlight fragment has accumulated small cleanliness problems. There are empty if-blocks that do nothing, a temporary variable that only gets returned, and event handler names that are misspelled or misleading ("onFLashStateEvent", and "onBannerAdLoaded" for an empty-banner event). Please tidy this up so the code reads honestly and is easier to maintain. Runtime behavior must stay exactly the same.

In onCreateView the inflated layout goes into a local `view` that is immediately returned. The welcome-shown branch has an `if (isPowerDialogShown())` with an empty body, right before its negated twin. The else branch of the flash state handler calls turnFlashOff() and then checks `state.errorCode != 0` with nothing inside. None of these empty blocks has side effects beyond calling getters, so dropping them changes nothing. I will return the inflate call directly and keep the real `!isPowerDialogShown()` check. The two handlers are annotated with @Subscribe and take FlashStateEvent and BannerAdEmptyEvent. EventBus matches subscribers by annotation and parameter type, not by method name, so I can rename them to onFlashStateEvent and onBannerAdEmpty, which says what the second one actually receives. I am leaving the empty banner handler body alone, since giving it behavior is a separate decision.

Before renaming, I need to check that nothing calls these methods directly by name. That includes other classes, subclasses overriding them, reflection, and ProGuard keep rules that list method names. If any does, it has to be updated too. A test is not really needed beyond confirming that posting a FlashStateEvent still reaches the fragment and updates the slide gear and flash state as before.